A content-list search with a free-text keyword breaks when the keyword holds spaces, ampersands, equals signs, non-ASCII letters or other characters that are special in a URL. The server then gets a garbled or split query. The keyword should reach the server exactly as the user typed it.

Right now the content-list request in EsCloudConnection builds its URL by plain string concatenation: categoryId, contentType, langId, paperId, paperType and keyword go in as they are. For the IDs that is probably fine. The keyword is free text, though, so an "&" in it starts a new parameter, a space makes the URL malformed, and non-ASCII text depends on how HttpURLConnection happens to send it. A null keyword currently goes out as the literal text "null", and I don't want to change that here.

My plan is to URL-encode only the keyword with URLEncoder as UTF-8. I'll pass String.valueOf(keyword) so that a null still becomes "null" instead of throwing. I'm leaving the other parameters alone to keep the change narrow, and I'll update the comment to say that only the keyword is encoded. The "UTF-8" call declares UnsupportedEncodingException, which is an IOException; the existing try probably already covers it, but I still need to check how its catch handles that. The server should decode form-style "+" as a space, and that still needs confirming. A test should send a keyword such as "a&b c" or Japanese text and check that the server receives it unchanged, and that a null keyword still arrives as "null".